On the third NCDs screen, anything typed into the two detail text fields is lost when the user leaves the screen. That happens on the back button, on the done button, and on the hardware back key. The typed details should carry over, so they reappear on return and are available later in the form flow.

FragmentNCDs3 has three ways out. btnBack goes to FragmentNCDs2, btn_done goes to FragmentNCDs4, and a key listener catches the ACTION_UP of KEYCODE_BACK and also goes to FragmentNCDs2. Each one just builds the next fragment and calls replaceFragment, so the text in the EditTexts o1 and o2 is never copied anywhere and is gone once the fragment is replaced. ActivityHome already has static fields ncds3_detail and ncds3_detail1, which are probably the shared form state, so that is where the text should go. Whether this fragment reads those fields back in when it is built still needs a look.

I'll write a small saveDetail helper that copies both fields into ActivityHome and call it at the top of all three exit handlers. A TextWatcher on each field would also work, but saving at each exit keeps the change small and close to how these screens already move between each other. I'll null-check o1 and o2 separately, because a key event could arrive before the views are bound. A test should type into both fields, leave by each of the three routes, and check that both ActivityHome fields hold the typed text.